Several instrumented job test classes each carry their own private copy of the same "reach the list's end and load more" step: ask the SmartRefreshLayout to auto-load more, assert that it accepted, then wait for the page to arrive. The copies have already drifted. Most wait 3000 ms, but the wallet tests wait 1000 ms. The paging tests should all trigger the next page the same way from one shared place, so that a fix to the timing or the mechanism only has to be made once.

Today this test class defines a private static loadMore(SmartRefreshLayout) that asserts layout.autoLoadMore() returned true and then calls Starter.settle(3000). Four tests use it. They cover the star list, the CP degree record, the date list and the "Seen" list; the star-list test passes in its list's parent, and the other three pass in refresh layouts found by id. GameAnswerJobsTest, ProfileStateJobsTest and ChatAnswerJobsTest carry the same helper with the same 3000 ms settle. WalletAnswerJobsTest has one that settles for only 1000 ms. The duplication is the problem, and the mismatched waits show it is already causing drift.

Every one of these classes already leans on Starter for settle and shows, so Starter is the natural home for the helper. I am putting a single static Starter.loadMore(SmartRefreshLayout) there. I considered a small base class, but that would force an inheritance change on test classes that do not share one now, so I am not doing it. Inside this file I drop the private method and call Starter.loadMore at all four sites. The cast of list.getParent() to SmartRefreshLayout in the star-list test stays, so this file keeps its SmartRefreshLayout import.

The other classes need the same treatment. GameAnswerJobsTest and ChatAnswerJobsTest no longer mention SmartRefreshLayout anywhere else, so their imports go. ProfileStateJobsTest and WalletAnswerJobsTest still hold SmartRefreshLayout locals, so theirs stay. I need to settle on one wait inside the shared helper. The wallet copy's shorter wait was probably just a local choice, and the wallet assertions go through rows(list, n), which seems to poll, so a longer settle there should only cost time. A shorter one could make the 3000 ms callers flaky.

The helper should keep asserting that autoLoadMore() returned true. If a layout refuses, for example because loading is disabled or it is already refreshing, the test should fail right there and not later on a row-count check. No new test is needed. The existing paging tests pin the behaviour down: item counts grow from 20 to 25, 21 or 22 after loading, and the oldest rows such as "Star 01", "Date 01" and "Seen 01" appear only after the next page. Those tests passing across all five classes is the check.